Calling the live blog update fetch more than once piles up collectors. Each one keeps writing to the same updates stream until the view model is cleared, so an older id's updates can overwrite the current one. Restarting the countdown timer has the same problem: each call adds another loop, and the count drops faster. Each of these should have only one active run, with the latest call winning.

Right now getLiveBlogUpdates launches a new coroutine in viewModelScope on every call. That coroutine collects messagesManager.getLiveBlogUpdates(id) until the scope is cancelled. Nothing holds a reference to the earlier launches, so switching ids or just calling again leaves every previous collector running. All of them set liveBlogUpdates, and whichever flow emits last wins. startTimer has the same issue. It resets countdown to 10 and launches a while loop that decrements and then delays a second. A second call leaves the first loop alive, so two loops decrement the same state and the count falls about twice as fast. The doc comments even state this.

The fix I want is to keep the Job returned by each launch in a nullable field, one for the live blog and one for the timer, and cancel it before starting the new one. Cancellation is cooperative, but collect and delay both suspend, so the old coroutine stops at its next suspension point. Because everything runs on the main dispatcher, the old loop can't decrement between the cancel and the reset to 10. I'll update both KDoc comments to describe the new behavior. A test should call each function twice and check two things: only the second id's emissions reach liveBlogUpdates, and after one second the countdown has dropped by exactly two steps, not three.